The question activities are being moved onto the Kotlin forms of the shared question classes: the toolbar, the timer, the use-time listener and the question view model. Once those classes expose Kotlin properties, ordinary functions and nullable LiveData types, the wrong-question/collection activity no longer compiles against them. Several of its call sites also read oddly, for example a bare property read that actually triggers a network load. The activity should compile against the updated classes and behave exactly as it does today: same titles, timer display, delete handling and paging loads.

Right now this activity calls the toolbar through Java-style setters and getters: setTitleText, getThemePageStyle, getThemeTextSize and setOnDeleteClick. It creates useTimeListener as a SAM lambda on TimerUtils.OnUseTimeListener and shifts the timer with setStartTime. It also loads more questions by reading model?.questionList_2 as a property, both from the pager's "fewer than 4 left" check and from the ids observer and error retry. That last pattern is the worst of them. A statement that is nothing but a property read looks like a no-op, but it really starts a request, so anyone reading it could easily delete it.

The reason for the change is that the classes it talks to are probably being rewritten as Kotlin, as the sibling activities suggest. On Kotlin classes, titleText, themePageStyle, themeTextSize, onDeleteClick, timeText and the timer's startTime are properties. The question-list loader becomes a plain function named getQuestionList_2, and Kotlin does not turn a function into property syntax. OnUseTimeListener also looks like a regular Kotlin interface now, not a fun interface, so the lambda conversion stops working. I'll write the listener as an object expression that overrides useTime(time: Long), the same way MineNewSubjectiveQuestionActivity already does.

I considered keeping explicit setter calls. That does not compile against a Kotlin var, and it is the style the other activities are dropping, and they should stay consistent. So every title assignment becomes titleText = …, including "答题卡", "答案解析", "收藏本", "错题本" and the empty string. The CTB delete handler is assigned to onDeleteClick, and the timer resume becomes timer!!.startTime = timer!!.startTime - model.useTime. That last one still moves the start back by the saved use time, so a resumed session keeps counting from where it left off. For the loader I call getQuestionList_2() explicitly at all three sites, which also makes the side effect visible.

There are a few edge cases. The listener body has to keep its guard, so it only records and shows time while questionCard is null or not visible. Otherwise the "答题卡" title would be overwritten every tick. The reportList LiveData now probably carries a nullable HashMap, so the observer's type argument becomes HashMap<String, ObjectQuestionSubmitBean.Qt>?. I need to check that model?.setIds accepts a null map and does something sensible with it, not just assume it does. The themePageStyle and themeTextSize reads still go through questionBar!!, so they fail the same way as before if the bar isn't found.

Other call sites need the same treatment. The other new and 2023 objective and subjective activities move to property syntax for the model's pageType, hideTw, courseId, marksId, isFree, isComment and the toolbar's timeText. In MineNewSubjectiveQuestionActivity the homework list call changes from getHomeWorkList_2 to getHomeWorkList, and that needs a look to confirm it still hits the same request. Anything else in the project that reads questionList_2 as a property, or builds OnUseTimeListener from a lambda, will break the same way and should be searched for.

For tests, a build pins most of this down, but there are a few behaviours worth checking by hand or with instrumentation. A resumed session with saved useTime should display the offset time, for example 90,000 ms showing 00:01:30. Paging to within four questions of the end with ids present should trigger another load. The "ids_" error retry should reload. In CTB mode, tapping delete should set collectChange and call model.delete with the current position. While the answer card is visible, the title should stay "答题卡" rather than the ticking time.